When a fault tree equation is saved to XML and loaded again, a criticity level or MBSA model path containing characters such as an apostrophe or an ampersand (for example "Level 'A'" or "models/R&D/pump") does not come back intact, and the stored XML may not even parse. These values must survive a save and reload unchanged, whatever characters they contain.

In toXML the criticity level goes inside single quotes on the ft.criticity element, and writeAttribute puts its value inside double quotes. Both copy the raw string, and the Javadoc on writeAttribute says outright that values are written without escaping. So an apostrophe in "Level 'A'" closes the single-quoted value early, and a bare & in "models/R&D/pump" makes the document malformed. Whatever the reader does after that, the original text is lost.

I'll escape at write time, not change the quoting or add special handling on read, because a standard parser already turns entities back into characters. A small static helper will map &, <, >, " and ' to their entities. I escape all five, not just the quote in use, so one helper serves both the single-quoted criticity and every double-quoted attribute. & comes first in the switch only for clarity; since it works character by character, nothing gets escaped twice. Any other place in the file that writes raw text probably still needs a look. The test should run toXML and then readXml, and check that both the criticity "Level 'A'" and the model path "models/R&D/pump" come back exactly.